The single-letter local names in the image database helper (b, d, l) make the cursor-reading code hard to follow. In getImageBytes and in the method that builds the image list, a reader cannot tell at a glance which column each variable holds. The variables should be renamed after the data they carry, so the code reads clearly, with no change in behaviour.

Right now getImageBytes keeps the PIXELS blob in a variable called b, runs the row loop, and returns b, which is still null when no row matches the id. In the list-building method, each row's PIXELS blob ends up in d and its parsed DATE in l, and both go to the ImageModel constructor. The names say nothing about the columns, and l is easy to mistake for the digit 1. I want the PIXELS blob in getImageBytes to be called bytes, and in the list loop the blob to be pixels and the date to be date, matching the column names. The alternative is to leave the code alone and add comments, but self-explanatory names are cheaper to keep accurate than comments.

This is purely a rename of local variables. The queries, the null-on-missing behaviour, cursor and database closing, and the order of arguments to ImageModel (id, width, height, date, name, pixels) all stay as they are. I only need to check that date does not shadow a field and that the names still line up with the constructor's parameters. The existing tests should pass unchanged. If I want something to guard this, a round-trip test that stores an image, reads back its bytes and date, and confirms getImageBytes returns null for an unknown id would cover it.